In the search results list and the group "look for project" list, each row shows a group type as up to three labels separated by dividers. Rows are recycled, and the code that hides unused labels and dividers is spread across the separate one-part, two-part and three-part cases, so it is easy for a row to keep labels or dividers left over from a previously bound row. Every row should show exactly the labels its own type string calls for, with the same behaviour on both screens.

Right now the adapter splits the type string, on "|" in the search results and on "/" in the group screen, and then branches on the number of parts. The two-part branch hides groupType3 and divider2 itself. The fallback branch hides all four extra views. The three-part branch switches views on. Each branch is responsible for restoring the state a recycled holder might carry, so the visibility a row ends up with depends on every branch remembering the full set of views. I don't want to rely on that, and it is easy to get wrong when someone edits one case.

My plan is to put groupType2, groupType3, divider1 and divider2 into GONE once, right after the split and before the branching. Each branch then only turns on what it needs. The two-part branch and the fallback no longer need their own hide calls, and the redundant TextView casts go with them because setVisibility works on a plain View. groupType1 is still always filled through setText2, either with the first part or with the whole string. I am making the same change in both activities so the shared row layout behaves the same on both screens.

There are edge cases. An empty type string splits into one empty element and ends up in the fallback. On the "/" screen, more than three parts does as well. A test should bind a holder with a three-part type and then rebind it with a two-part, a one-part and an empty type. After each rebind it should check that only the expected labels and dividers are visible.